When a chat session ends, or when the chat screen is destroyed while a session is still open, the session object is just dropped without being torn down. Whatever it holds can leak or keep running in the background. Sessions should be cleaned up properly in both cases.

Right now `onSessionClosed` in `ChatFragment` nulls out `session`, closes the app activity dialog and calls `viewModel.onResumed()`, but it never tells the session itself to shut down. Nothing visible releases it when the fragment is destroyed either. Any listeners, connections or callbacks the session holds therefore probably outlive the fragment. I'll give the session a `destroy` method; its implementation lives in the session class and still needs writing or checking there. Then I'll call it in `onSessionClosed` before clearing the reference.

I'll also override `onDestroy` to destroy and null any live session before `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because `onDestroyView` only unhooks the scroll and layout listeners. The view can be recreated while the fragment survives, and the session should survive that. Every call checks for null, so destroying twice is avoided. A test should verify that closing a session and destroying the fragment each call `destroy` exactly once.